The article detail screen no longer compiles now that the share helper, the article adapter, the detail presenter and the detail contract are being moved to Kotlin. It still calls them the Java way, through `getInstance()` and `setMoney(...)`, and it overrides `showMoreArticle` with a `MutableList` parameter. The screen should use the Kotlin forms those classes now offer, so the module builds again. Sharing to WeChat and Moments, passing the content type to the share helper, showing the price on recommended articles and sending the price to the presenter must all work exactly as before.

`ArticleDetailActivity` reaches `ArticleShareHelper` in five places. The two WeChat share rows call `checkLoginShare` with 1 or 2 and `articleid`. The two header icons call `requestShare` with the same arguments. When the detail arrives, the activity writes `contentType` onto the helper. Every one of these goes through `getInstance()`. The activity also calls `adapter.setMoney(money)` before `setNewData`, and `mPresenter?.setMoney(money)` before `requestData`. Its `showMoreArticle` override takes a `MutableList<ArticleBean>`.

The helper, adapter, presenter and contract are becoming Kotlin classes, and the other callers show what they look like now. `ArticleAdapter` already calls `ArticleShareHelper.instance.shareArticle`, so the singleton is a companion-object property called `instance`. `money` on the adapter and on the presenter is probably a plain `var`. Kotlin does not create a `setMoney` method for it that Kotlin callers can use, so the calls have to become property assignments. The view callbacks elsewhere, such as `showActivityList` and `callBackWithDrawRecord`, now take read-only `List` types. The new `ArticleDetailModle` also declares `list` as `List<ArticleBean>?`. So the detail contract's `showMoreArticle` probably declares `List<ArticleBean>` as well, and an override with `MutableList` no longer matches it.

I could add Java-style `getInstance()` and `setMoney()` shims or `@JvmStatic` to the Kotlin classes so this file stays as it is. That would keep two ways of doing one thing. `ArticleAdapter` and `PersionFragment` have already moved to property access, so I will do the same here and keep every Kotlin caller consistent. Changing the parameter to `List` also fits with `adapter.setNewData(list)`, as long as that adapter method accepts a read-only list. It should, since `CenterActivity` passes a `List` to its own adapter the same way.

This is a straight change of syntax, and behaviour has to stay the same. The share type codes stay 1 and 2. `money` must still reach the adapter before `setNewData`, so the first bind shows the right price. It must also reach the presenter before `requestData`, and `set_content` still follows. The content type is still written to the helper before any later share call reads it. The rule that hides the recommendation block, for an empty list or a first item id of 0 or below, does not change. I still need to check that the presenter's `money` has the same type as the activity's `money` field.

There is little logic here to test. The real check is that the module compiles against the Kotlin contract. Beyond that, a quick run on a device should cover four things: tapping each share entry starts the right share type for the current article, recommended articles show the passed-in price, the presenter receives that price for its request, and the recommendation block is still hidden in the cases the comment describes.